The Android code is full of redundant casts on `findViewById` results in MainActivity's `onCreate` and across the other activities, fragments and adapters. Examples are `(ViewPager)findViewById(...)` and `(TextView)itemView.findViewById(...)`. Lint and the IDE flag each one, and they make the view setup noisy to read. The goal is to drop these redundant casts project-wide. Behaviour must stay the same and the build must stay clean.

In `onCreate`, MainActivity looks up its views with explicit casts: the `CommonTabLayout` for `mTabLayout_1`, the `ViewPager`, the `DrawerLayout`, the drawer icon, the name and email `TextView`s, and later the drawer `RecyclerView`. Those casts are left over from an older API style. `findViewById` is now generic in the return type, so the compiler infers the target from the field it is assigned to, and the casts are pure noise. I will delete the cast prefixes and change nothing else. The same pattern appears in WalletActivity, WebViewActivity, TubeFragment, the view holders in DrawerMenuRecyclerAdapter and RedeemAdapter, and the page setup in SliderPagerAdapter, so I will clean those up too for consistency.

One edge case matters. Inference needs a declared target type, so plain assignments to typed fields or locals work, like `WebView webView = ...`. A lookup passed directly as an argument or chained into a method call would still need its cast or a type witness. None of the call sites I am touching are used that way. At runtime nothing changes: a mismatch between the layout and the field type still fails on assignment, just as the cast did. No new test is needed. A clean compile and a launch that shows the tabs, pager and drawer populating as before is enough to confirm it.